The connectivity check lives inside NetHelper and needs an Activity, so code that holds only a Context (such as a service or a plain helper) cannot ask whether the network is up without copying the loop. The same "is any network connected" answer should be available anywhere a Context exists, with NetHelper keeping its current behaviour.

Today NetHelper.isNetworkAvailable takes an Activity, uses only its application context to get the ConnectivityManager, and then walks getAllNetworkInfo. It returns true as soon as any entry's state is CONNECTED, whatever its type. It returns false when the service is missing, when the array is null, or when nothing is connected. Nothing in that logic needs an Activity. Tying it to one only forces callers without an Activity to duplicate it. I am gathering general helpers into a shared utility class in the Util package, and a Context-based check belongs there.

I move the body into BaseUtil.isNetworkAvailable(Context) without changing the behaviour. NetHelper's method stays, with the same signature, as a one-line delegate that passes mActivity.getApplicationContext(). Existing callers then compile and behave exactly as before. Keeping it avoids touching every caller right now, although other places that copied the loop probably need a look. The Context, ConnectivityManager and NetworkInfo imports are no longer needed in NetHelper. A test should cover the three outcomes: a null ConnectivityManager gives false, a null or empty info array gives false, and a single CONNECTED entry among disconnected ones gives true.